The About dialog in the main activity opens narrower than the screen, so its contents are cramped and squeezed. The dialog should span the full screen width and keep its natural height, so the about information and its buttons are readable and laid out properly.

The about method builds a dialog from the about binding and wires the more-apps and developer-page buttons to open URLs from string resources, then calls dialog.show(). It never sizes the window, so the dialog probably falls back to the theme's default width, which is narrower than the content wants. I can fix this right after show() by setting the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height, using the WindowManager.LayoutParams constants, which needs an import of WindowManager.

Setting the layout before show() often gets overridden once the window is attached, so calling it afterwards is the dependable order. A custom dialog theme would also work, but it touches resources for a one-line sizing need. getWindow() should be non-null once the dialog is shown. A test should check that the shown dialog's window width equals the screen width and its height still wraps the content.